The hosted test jobs miss several failure modes that users hit. Asking for the code base of a class that its class loader cannot find as a resource, such as a lambda's class, should give an empty answer instead of failing. A service borrowed through ServiceUse should have no using bundles once the use is closed, even after getService() was called, possibly several times. Listing a folder below a bundle entry other than the bundle root should work, including inside jars. The jobs need to cover these cases so the fixes stay fixed.

Today bundleCodeBase returns the required bundles, the code bases, the extended class path and the code base of HostedJobs. serviceUse registers an IntSupplier, opens a ServiceUse, records the using bundles, closes it and reports whether getUsingBundles() is null. It never calls getService(). bundleEntries always starts from bundle.getEntry("/"). So none of them reaches the paths being fixed. EnvironmentInfo.getCodeBase logs an error for a missing resource and then goes on to resolve a null URL. ServiceUse.getService() asks the framework for the service again on each call, so close() gives back only one of several uses. IOUtils.getDirEntries ignores the jar entry name of a root below the jar's root.

I add the code base of a lambda's class (an IntSupplier lambda) to bundleCodeBase's result. The class loader probably cannot find a resource for that class, so getCodeBase should now return null. List.of rejects null elements, so I wrap the value in String.valueOf. A null code base then reads as "null" and does not throw while the list is built. The required-bundles part of the same job probably also covers the trimming of required-bundle entries in BundleUtil, depending on how the test bundle's manifest is laid out; that still needs a look. serviceUse takes a count and calls getService() that many times before close(). With zero it behaves as before. With one or more, getUsingBundles() should still be null after close. bundleEntries takes the root entry path in place of the fixed "/". Passing "/" keeps the old behaviour.

The signatures of serviceUse and bundleEntries change, so every test that calls them must pass the new argument. The tests should pin down several results. The lambda's code base comes back as "null". The "borrowing" list still names the bundle while the use is open. Using bundles are null after close for counts of 0, 1 and more. For a jar bundle with a nested root, the listed URLs are the correct full entry URLs. That last check matters because getDirEntries now prefixes the entry name and builds each URL from "/" plus the name.